The avatar picker in settings uses separate bottom-menu and action-sheet dialogs, while the rest of the app uses the shared list dialog. Both avatar screens should open the shared list dialog instead. The callers keep their current style of building it, and picking an item still runs its action and closes the sheet.

Today GeneralSettingFragment builds its avatar menu with BottomMenuDialog.Builder, calling setTitle, addMenuItem, withCancelItem and build, and its listeners implement BottomMenuDialog.OnItemClickListener. AccountSettingActivity fills an ActionSheetDialog.ActionSheetBuilder by setting the title field directly and adding ActionSheetItems. ListDialog already does the same work through ListDialogBuilder's setTitle, addItem, setCancelable and create. I could rewrite every call site against those names. The smaller move is to give ListDialog the callers' names as thin aliases. These are a Builder subclass, addMenuItem, withCancelItem and build on the base builder, MenuItem and ActionSheetItem as Item subclasses, and an ActionSheetBuilder whose build applies the title and showCancel fields before create. The call sites then only change imports and prefixes. Kotlin SAM conversion to ListDialog.OnItemClickListener still needs a look wherever listeners are passed.

The test in WidgetsTest pins down the bottom-menu path end to end. It builds a ListDialog through the alias chain with two items and a cancel item, and shows it. It then lays out the RecyclerView so view holders exist, and clicks position 1. It asserts that only the "camera" action ran and that the dialog is no longer showing, which confirms the click maps to the right item and dismisses the dialog.